In the `connect(ConnectRequest)` method of `WifiNetworkController`, two local variables have names that mislead. The `WifiInfo` fetched from `wifiManager.getConnectionInfo()` is called `validation`, which suggests it is the result of a check. It is really a snapshot of the current connection. The `NetworkRequest` built for `ConnectivityManager` is called `aRequest`, which is easy to confuse with the `request` parameter. Please rename both so that each name says what the object is. This is a readability cleanup only. The method's behaviour, return codes and timing must stay exactly as they are.

The `connect` method does two kinds of work. On the legacy path, it reads `wifiManager.getConnectionInfo()` into a local called `validation`. From that it takes the BSSID and SSID and compares them with the requested ones. If one of them matches, it checks the supplicant state and reuses the existing `networkId` when the state is anywhere from ASSOCIATING to COMPLETED. After that it polls twice. The first loop polls `validation` for up to 10 seconds, until the network id matches and the state is COMPLETED. The second loop polls for up to 20 seconds, until both the DHCP server address and the IP address are non-zero. On the newer path, it builds a `WifiNetworkSpecifier`, wraps it in a `NetworkRequest` called `aRequest`, and passes that to `connectivityManager.requestNetwork` along with a fresh `NetworkAvailabilityCallback`.

Nothing is broken here. The trouble is the names. `validation` reads like a verdict or a flag. A reader might think it is computed by some check and then trusted. In fact it is just a `WifiInfo` snapshot that gets overwritten on every loop pass. `aRequest` sits next to the method parameter `request`, whose `ipv4Address` field is written inside the same method. That makes it easy to mix the two up when reading the code.

I plan to rename `validation` to `connectionInfo`, which matches the getter it comes from. I plan to rename `aRequest` to `networkRequest`, which matches its type and sets it apart from the `ConnectRequest` parameter. I considered dropping the locals altogether and calling `getConnectionInfo()` inline. That would change how often the method is called, and it would break the loop conditions, which need the same snapshot that was read at the top of each iteration. So the variables stay, and only their names change. I also considered a broader cleanup. The bare `connectionInfo.getNetworkId()`, `getIpAddress()` and `getSSID()` calls inside the loops throw away their results. I'm not sure why they are there, and removing them could have side effects I can't rule out. I'm leaving them as they are, renamed only, so this stays a pure rename.

The edge cases are about scope and shadowing. Both variables are declared at the top of the method together with `info`, `state`, `specifierBuilder`, `specifier`, `builder` and `holder`. I need to make sure that neither `connectionInfo` nor `networkRequest` collides with a field of `WifiNetworkController` or of `WifiBackend`. Shadowing a field would still compile, but it would quietly change what later code in the method refers to. `networkCallback` and `networkId` are already in use nearby, so I'll check whether `networkRequest` exists as a field. Every use must be renamed, including the ones inside the `do…while` conditions, because a leftover `validation` would not compile.

Nothing else should need to change. These are method locals, so no caller, subclass or callback sees them. `NetworkAvailabilityCallback` receives `this` and `holder`, not the request object. The deadline values, the `result = -3` timeout code and the unregister-then-register order of `networkCallback` all stay the same.

No new behaviour needs tests. Any existing tests for `connect` should pass unchanged. That means the reuse of an associating or completed network with a matching SSID or BSSID, the `-3` result when either polling deadline expires, and the `requestNetwork` call receiving a request with the WiFi transport and the built specifier. If there is a test that mocks `WifiManager`, it should still see the same number of `getConnectionInfo()` calls. That confirms the rename did not change the polling.